The Robolectric session walkthrough test, StartSession, runs without the device-like file system behaviour (lstat, rename, remove, directory sync) that the image store's tests already get. Its file operations should behave as they would on a device, so that the screens it prints reflect real behaviour.

StartSession runs under RobolectricTestRunner with no extra shadows. It drives the app through a sequence of actions such as typing into fields, going back, picking a URI and recording from the camera, and prints the screen after each one. Some of these actions probably reach the image store, which depends on lstat, rename, remove and directory sync. The image store's own tests already install app.backup3.DirectorySyncShadow to get device-like behaviour for those calls. Without it, this test likely hits stubbed or absent behaviour, so the session either fails or does not match what happens on a device.

The simplest fix is to reuse that shadow through a class-level @Config(shadows = ...). Writing a new shadow or mocking the store would drift away from what the image store's tests check. Putting the annotation on the class covers every test method. I'll add a short comment that ties it back to the image store's tests. The check afterwards is that the session runs end to end, with the camera-URI step storing its video and the printed screens unchanged apart from fixes that come from real file behaviour.